The approval rule class stores its "upon new version", due-date and notification options as bare integers and compares them against literal 0, 1, 2 and 3 throughout. Nothing tells a reader that 1 means "lead times" or that 3 means "approval stops", and the ordering is easy to misread: the due-date checks already test 0, 2, 1, 3 out of order. The shared approval option definitions should be the single source of truth for these values in this class, so the code reads clearly and cannot drift from the rest of the approval code. Behaviour must not change.

Right now `ComplexApprovalRule` sets `_uponNewVersion`, `_dueDateOption` and `_notificationOption` to 0 by default. `uponNewVersionString`, `dueDateOptionString`, the fixed-due-date setter and `hasMilestoneAttributeDueDate` then branch on the raw numbers. The setter is the subtle part. When there is no fixed date and no valid attribute ID, it moves 3 to 1 and 2 to 0. Otherwise it moves 1 to 3 and 0 to 2. That only makes sense if you already know the encoding: lead times with a final date becomes plain lead times, fixed dates becomes no dates, and the reverse. Readers have to reconstruct that mapping from the string methods, and even those list the due-date cases out of order.

The root problem is that these numbers belong to the wider approval code, not to this class. `ApprovalUtility` probably already groups them as `uploadNewVersionOptions`, `dueDateTypeOptions` and `notificationTypeOptions`. I want the rule to refer to those names instead of repeating the values locally. The class already does the same thing for the master option, which defaults to `ApprovalMasterOptions.UPLOADER` rather than a literal. That gives me a pattern to follow.

I could introduce a Java enum, or private constants inside this class. I'm not doing either. An enum would change the field types, the getters and probably the persisted and JSON form of the rule, and that is far more than a readability fix. Local constants would just create a second copy of the numbers that could drift from `ApprovalUtility`. Keeping the fields as `int` and comparing against the shared constants changes nothing about storage or serialization. The only new dependency is an import of `com.dorviza.webcenter.approval.ApprovalUtility`.

The whole change is only safe if each constant carries exactly the value it replaces. I still need to open `ApprovalUtility` and confirm these pairings:
- `UponNewVersion_Restart` is 0, `UponNewVersion_Continue` is 1, `UponNewVersion_RestartStage` is 2 and `UponNewVersion_Stop` is 3.
- `NoDueDates` is 0, `LeadTimes` is 1, `FixedDueDates` is 2 and `LeadTimesAndFinalDueDate` is 3.
- `notificationTypeOptions.Default` is 0.

If they are not compile-time constants, the field initializers still work, but I should know that. The else fallbacks stay as they are. Unknown upon-new-version values still yield "RestartStage", and unknown due-date values still yield "NoDueDates". The Javadoc that speaks of "values outside 0..3" still describes real behaviour, so I'll leave it.

Beyond the defaults, I'm updating every comparison and assignment in the places listed above, so no bare literal is left for these three options. The getters such as `dueDateOption()` return the same `int`, so callers elsewhere are unaffected. Other files that compare against literals would benefit from the same cleanup, but that is a separate concern and I'll leave them for now.

A test should pin the behaviour so any later change to the constants shows up. For each of 0 through 3, plus an out-of-range value, it should check the exact strings from `uponNewVersionString` and `dueDateOptionString`. It should check that a fresh rule reports "RestartApproval" and "NoDueDates". It should also cover the setter's four transitions:
- With a null date and no attribute ID, 3 becomes 1 and 2 becomes 0.
- With a non-null date, 1 becomes 3 and 0 becomes 2.

Finally, it should check that `hasMilestoneAttributeDueDate` is true for option 3 with a valid attribute ID, and true for option 2 when some stage has one.